Automatic laps by time come out wrong. Lap boundaries should be measured from when the track began and not from a zero timestamp. Power-meter wheel-speed events should update the current wheel speed only, not feed distance directly, so that distance and lap counts stay consistent during rides.

During reset, lap_time is set to 0. In the lap_auto_mode == 1 branch, the loop then keeps adding lap_time_limit (lap_auto_time * 60000) to lap_time until current_time is no longer past lap_time + lap_time_limit. current_time is wall-clock milliseconds, so starting from 0 makes the loop count an enormous number of laps. To fix it I reset lap_time to get_current_time_millis(), and in the auto-time branch I re-anchor lap_time to track_begin_time before the loop. The loop then recounts laps as whole intervals since the track began. I probably also need to check whether lap_num is reset before that loop, because otherwise the count could keep growing on every call.

handlePowerWheelSpeedEvent currently calls update_wheel_distance(current_wheel_dist, speed) directly. That likely adds distance a second time alongside whatever periodic path already integrates speed. I change it to only set current_wheel_speed, and the periodic code accumulates distance. I should confirm that this periodic code really reads current_wheel_speed. A test should check that the lap count after N full intervals equals N, and that distance from the power-meter speed is not double counted.